The delete click handler in the product grid adapter keeps the product being deleted in a variable called `temp`. The name says nothing about what it holds, which makes the removal code harder to read and review. Rename it to describe the product being removed, with behaviour unchanged.

In the delete button's onClick, the handler fetches a ProductDetail from filteredItems at adapterPosition and stores it in `temp`. It then removes that product from filteredItems and items, passes its getProductId() to listener.onDeleteClick, and calls notifyItemRemoved(adapterPosition). The variable is used four times, and "temp" hides the fact that it is the product being deleted. That matters most here, where the same object is removed from two lists and its id is reported back. I'm renaming it to `removedProduct`, which says both what it is and what happens to it.

This is purely local. The variable is declared inside onClick, so nothing outside the handler refers to it. The lookup, both removals, the listener call, the notify call and the existing comments all stay exactly as they are. The comment above the lookup describes how adapterPosition is captured, and that is a separate concern this rename does not touch. No new test is needed. Existing adapter tests, if there are any, should pass unchanged, and a build is enough to confirm that no leftover reference to `temp` remains.